When the StartApp harness renders the activity to a bitmap, images fetched through Volley's image loader are often missing from the capture. Screenshots should show the loaded images so that the rendered output matches what a user would really see.

Today the harness launches the activity, optionally performs a click on a view found by its R.id field name, and then waits via Idle.forMillis for the "wait" system property, 3000 ms by default. After that it takes the decor view and measures it at 720×1280 for drawing. The images still come out blank. My guess is that Volley's image loader does not deliver bitmaps as soon as they are decoded. It probably batches responses and posts them to the main looper with a small delay. Under Robolectric the main looper's clock does not advance just because real time passes, so a delayed runnable stays queued however long Idle.forMillis waits.

The fix is to advance the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor with 500 ms. I chose that over raising the wait property, since more wall time never moves the looper clock. It comes after the existing wait so that network responses have arrived first, and before the measure and layout pass so the delivered bitmaps get drawn. The step needs the static Shadows import and the Looper import. I would check a capture with network images by looking at the bitmap and confirming the image views are filled in.